The test host keeps returning an activity that has already finished, so tests have to wait on `isFinishing()` and then keep working against a dead screen. Texts, frames and PNG snapshots are taken from that screen instead of the one the user would now see. Intents the app sends to other apps, such as a dial or a mail, are swallowed, so a test cannot check them. Calling `start()` a second time stacks a new launch on top of what the first one left behind. The host should show what a device would show, and keep outgoing intents for the test to read.

Today `current()` just returns the `current` field, and `drawFrame`, `texts` and `savePng` read that field directly. Once the top activity finishes, everything keeps pointing at it until something else replaces it. Tests cope by polling `host.current().isFinishing()`. In `step()`, `getNextStartedActivity()` takes every started intent off the queue, including ones with no component. Those are implicit intents meant for another app, and the host has no use for them, yet they are gone before a test can look at them. `start()` also never clears out the screens a previous run left behind.

I'll make `current()` the single source of truth. When `screens` is non-empty, it calls `goBack()` first, which should drop a finished top and fall back to the activity below it; I still need to check that it handles several finished screens in a row. Every internal reader then uses `current()` instead of the field, including `drawFrame`, `texts`, `savePng` and the return value of `start()`, so a snapshot never shows a finished screen. In `step()`, I'll peek at the queue first and only take the intent off when it has a component. The host launches those itself, and anything else stays queued for the test. `start()` calls `end()` when screens remain from a former start, and now declares `InterruptedException` because of that.

The catch is that a test can no longer wait on `host.current().isFinishing()`, because `current()` moves past the finished screen. The tests that do this have to change. Some capture the activity before clicking and wait on `request::isFinishing` or `register::isFinishing`. Others wait until `current()` is the dashboard or the interventions screen again, or is no longer a `FormQuestionsActivity`. Going back now actually tears the finished activity down, so any fragment that polls on a handler can run after it has detached. `Status2Fragment` needs to remove its callbacks in `onDestroyView`. Other fragments probably deserve the same check.

Tests should pin down four things. After a send or register screen finishes, `current()` is the screen underneath. `texts()` reads from that screen. An implicit dial or mail intent is still there for the test to peek at after the host steps. A second `start()` begins from a clean stack instead of returning an activity left over from the first run.